The encrypt model classes import the shared string helper from several different package paths and call a null-check whose one-letter name is unclear. They should all use the one shared helper and the standard Kotlin null-check, so they build together and read plainly.

Today EncryptionCheckRedeemTime imports Strings from app.core.utils. Its sibling models point elsewhere: app.core.Strings and app.util.Strings. They cannot all be right. The constructor guards rewardCode, memberId and token with Intrinsics.g, whose meaning is unclear from its name. toString finishes by calling Strings.appendAndFinish(builder, this.token, ')'). I want every model in app.encrypt.model to resolve the same helper from app.core.util. That is better than keeping a helper copy per package, which would let behaviour drift. I also want to use Intrinsics.checkNotNullParameter, which states its purpose. The helper's closing method is appendAndClose, so the toString call follows that name. I still need to check that the helper offers appendAndClose and hashStep, which other models use, with the same argument order.

The parameter-name messages must stay exactly "RewardCode", "MemberId" and "Token". The int fields clubId and levelId stay unchecked. The other files in the package need the same import and call updates. A test should build the object with a null rewardCode and expect the failure to name "RewardCode". It should also check that toString still ends with ", Token=" followed by the token and a closing ')'.